The data binding class for the job-collect adapter row writes its variable id as the bare number 9, both in setVariable and when it notifies that jobCollect changed. If the generated BR ids are ever renumbered, that 9 no longer matches and setting jobCollect quietly fails or notifies the wrong property. The other binding classes in this package have the same problem and should be handled together. The class should use the real jobCollect id from BR, and its inflate helper should lose a redundant cast and an unused import.

Today setVariable in AdapterJobCollectBinding switches on the literal 9 and calls setJobCollect for it. Any other id returns false. setJobCollect marks dirty flag 0x1, calls notifyPropertyChanged(9) and requests a rebind. The comment calls 9 "the variable id for jobCollect" and says it must match what setJobCollect reports. Nothing ties that number to the generated BR table, though. When a variable is added or renamed anywhere, the ids can shift, and this class starts rejecting jobCollect or firing change events under another property's id. Sibling bindings have the same weakness: nearby is hardcoded as 15, myInfo as 14, systemMessage as 18 and jobRecruit as 12. I plan to update all of them the same way.

The fix is to import com.ly.library.BR and use BR.jobCollect both as the case label and as the notifyPropertyChanged argument. The switch and the notification then share one source and cannot drift apart. BR fields are compile-time constants, so a case label can use them. I am keeping the constant in place rather than adding my own local constant, since that would just be another number to keep in sync. I also need to confirm that com.ly.library.BR really declares jobCollect, and check whether the app module's BR is the one that should be used.

The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.<ViewDataBinding>inflate down to AdapterJobCollectBinding. Passing AdapterJobCollectBinding as the type argument makes the cast unnecessary, and the ViewDataBinding import is then unused. A test should check two things. setVariable(BR.jobCollect, obj) should return true and update getJobCollect. An unrelated id should return false and leave the binding unchanged.